The payment methods list adapter chooses a view holder by matching view types against bare numbers 0, 1 and 2. Those numbers say nothing about which row is a card, a bank account or the add row, and they can drift from the types the items actually report. The view-type choice should read clearly and stay tied to the item definitions.

Today onCreateViewHolder switches on the raw view type with cases 0, 1 and 2. The comment says these come from getPaymentMethodType(): 0 is a card, 1 a bank account, 2 the add row, and any other value throws. This only works while the numbers match what the items return by hand, and nothing in the adapter enforces that. If the item model ever renumbers its types, this switch silently builds the wrong holder. I want the cases to use the named constants on PaymentMethodItem instead. I could also keep the literals and add more comments, but comments can drift the same way the numbers can.

The holders built for each case stay the same, and so does the add row's argument list, including the mPaymentMethods.size() > 1 snapshot and passing this. The catch-all that throws is probably unchanged. Before switching, I still need to check that PaymentMethodItem really defines TYPE_CREDIT_CARD, TYPE_BANK_ACCOUNT and TYPE_ADD_NEW as compile-time int constants with the values 0, 1 and 2. They must be compile-time constants or the switch won't compile. The comment above the switch still lists the literal numbers, which is fine as long as those values hold. A test should create a holder for each of the three constants and check its class, and confirm that an unknown type still throws.